Call sites across the app persist small UI state (the last-picked HK tradeable account exchange, search histories, cached lists, tab choice, and similar) through PrivilegePreferences' numbered variants such as getString3 and putString3. These should go through the plain getString/putString (and getBoolean/putBoolean) accessors instead, so that preference access is uniform and the numbered variants stop being needed.

In the order form, when picking the default HK tradeable account, the code reads "hk_tradeable_account_type_selected" with getString3, defaulting to "". When the user picks an account from the menu, it writes that account's exchange back with putString3. The same pattern shows up elsewhere: search histories, the live status cache, news read positions, the stock tab selection, portfolio caches, and the simulate assets-hidden flag. I want every one of these to use the unsuffixed getString/putString and getBoolean/putBoolean, keeping keys and defaults unchanged.

A rename like this is only correct if the plain accessors are backed by the same store that the "3" variants used. Otherwise saved picks, histories and caches would seem to vanish once after the switch. I still need to check how PrivilegePreferences implements both sets and whether existing values carry over. Reads and writes of one key must move together, so I am changing the getter and setter here as a pair. A test should save an exchange through the menu path and then confirm the default selection finds it again.